The zoom picker in the player HUD gives no sign of which zoom mode is active, unlike the subtitle picker, which marks its current choice. It should highlight the current zoom mode so users can see what is in effect before they switch.

Right now the ZOOM branch of the dialog switch builds a HudList from ZoomMode.entries. Each entry pairs a label with an action that sets zoomMode.value and saves the preference through setZoom. No chosen argument is passed, so the list never marks the current mode. The external subtitle branch already passes chosen = externalSubtitle, which tells me HudList matches the selection by its label string. It probably compares that string against the entry labels.

So I pass chosen as the localized label of the current mode: stringResource of the labelRes of zoomMode's collected value. I read it with collectAsStateWithLifecycle so the highlight recomposes whenever the mode changes. Because matching is by label, two modes with the same string would be ambiguous; I still need to confirm the labels are distinct. A test should open the zoom dialog, check the active mode is marked, pick another mode and check the marker moves.